On the companion app's map page, the player marker on the mini map always uses the trainer head sprite from the game's label style. For DS games that head belongs to the Game Boy and GBA era and looks wrong. DS maps should show the plain cursor marker, while the other games keep their head sprites.

Right now MapScreen builds its MiniMap with regionMapBitmap(style.headAsset(snapshot.playerGender, snapshot.game)). So whatever head asset the MapLabelStyle for the game returns is drawn as the player marker. Those label styles only cover the Game Boy and GBA games' heads, so a DS snapshot ends up with a head that does not fit its map. The MiniMap already receives style.cursorColor. Because of that, I expect that passing no head bitmap makes it fall back to a colored cursor, but I still need to check how MiniMap and regionMapBitmap handle a null.

The simplest fix is at the call site. I null out the head asset with takeUnless when snapshot.game.isDsGame() holds, using the existing helper from the data package. Adding DS-specific heads to MapLabelStyle would be the other route, but there is no DS art to add, and I don't want MapLabelStyle.of or headAsset to change for the other games. I need to confirm isDsGame accepts a nullable game, since snapshot.game can be null, in which case the style falls back to activeGame. A test should pin that a DS snapshot renders no head image and that a GBA snapshot still shows its head.